The marker-drawing code in the notification-detail map fragment uses cryptic local names for the avatar circle's centre, pBX and pBY. A reader can't tell what they mean without working through the arithmetic. The same code in the home map fragment reads just as badly. Both should use names that say they are the circle's centre coordinates, so the marker rendering is easier to follow and maintain. Behaviour must not change.

Right now the marker bitmap is built on a Canvas. The horizontal centre is mWidth / 2, and the vertical centre is mDesireSize / 2 plus a 10dp padding converted to pixels. When mImgBitmap is null, a filled circle of radius mDesireSize / 2 is drawn at that point. Otherwise mClipPath gets a circle at the same point and the canvas is clipped to it. The names pBX and pBY hide that this is the centre shared by both branches. I'll rename them to positionX and positionY and update the comment that quotes the 105px example so it names the new variable.

This is a pure rename. The same expressions feed drawCircle and addCircle as before, so the drawn output stays identical. Integer division in mWidth / 2 is kept as it is. The home map fragment has a copy of this routine, and I'm giving it the same names so the two stay parallel, along with other unclear names there. Nothing outside these local scopes refers to the old names, so no other code needs updating. A test has little to pin down beyond confirming the marker bitmaps render the same.